The ButterKnife view binding for BagOutShipmentFragment calls helpers imported from a package named `e.c`, with single-letter classes and methods: `c.b`, `c.a`, `c.c`, `new b()` overriding `a(View)`, and an unbind method called `a()`. The sibling bindings for other fragments look the same. Nobody can tell what these calls do, and the code does not match the ButterKnife API the project otherwise uses through `butterknife.Unbinder`. The binding should use ButterKnife's own helper and listener names, and callers should release it through the standard `unbind()`. Binding and click behaviour must not change.

Today the constructor of BagOutShipmentFragment_ViewBinding does its work through a class `c` and a listener base `b`, both from `e.c`. The call sites show what each one does. `c.b(view, id, desc)` returns a plain View and is used wherever a click listener is attached. `c.a(view, id, desc, Class)` narrows an already found view to Button. `c.c(view, id, desc, Class)` finds and types a view in one step for the display-only fields such as llTotalcount, txtTotalCount and edtScanShipId. The listeners extend `b` and override `a(View)` to forward to the fragment's handler methods. The class implements `butterknife.Unbinder` but overrides a method named `a()`.

The single-letter names are the problem. The description strings passed in, like "field 'btnBulkBagOut' and method 'onBtnBulkBagOutClick'", already show that this is ButterKnife's generated pattern. So the right targets are clear: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal`, `DebouncingOnClickListener` with its `doClick(View)`, and `unbind()` as the Unbinder method. The mapping from old call to new follows one rule per helper: b goes to findRequiredView, a to castView, c to findRequiredViewAsType. I keep every argument, id and description string as it is.

I could wrap the `e.c` helpers in better-named local methods, but that would keep two parallel APIs alive. Pointing at ButterKnife's real classes is simpler, and the other bindings need the same treatment. PrintStickerFragment_ViewBinding, GenerateNewBatchFragment_ViewBinding and CreateDRSFragmentWithSearch_ViewBinding all use the same `e.c` imports and the same call shapes. I move them to the same names at the same time so no file is left on the old helpers.

Renaming `a()` to `unbind()` matters more than the other renames. The `@Override` has to keep compiling, so I need to check what the project's Unbinder declares. Every caller that currently invokes `a()` on a binding probably needs to switch to `unbind()`, most likely in the fragments' destroy paths, and I still need to search for those callers. The comments in this class refer to `a()` where reloadPendingSummaryView is kept, where bulkSearchView is set, and in the null-target check, so those comments should be reviewed as well. The unbind body itself stays the same: it reads the target, treats a null target as a repeat call, nulls the fields and detaches the listeners held in reloadPendingSummaryView, reloadInscanSummaryView, bulkBagOutView, bulkSearchView and bulkBagOutCloseView.

One edge case is that DebouncingOnClickListener drops clicks that arrive too close together. I should confirm that `b` behaves the same way. If it does, click handling is unchanged. If it does not, rapid double taps on buttons like bulk bag out would behave differently, and that deserves a look. Required-view semantics should also carry over: a missing id should still fail with a message naming the field or method from the description string.

A test should inflate the fragment's layout and build the binding. It should then check each field is non-null and of the expected type, and that clicking each of the five buttons calls the matching fragment method exactly once. After `unbind()`, the fields should be null and clicks should no longer reach the fragment. A second `unbind()` should throw, as the class comment describes.